The podcast preferences screen is built through calls to members of the support preference library with unclear, single-letter names (a(), a_4, d.a(...), f()) instead of its documented API. The fragment never implements the library's real screen-creation hook, so the settings screen can't be relied on to load. Its owning activity has the same problem with its action bar setup. The screen should open with the toolbar titled "Preferences" and show the chosen play mode as its summary. Picking a new mode should update the summary and the value the app reads, and Up should close the screen.

Right now the fragment overrides a final method named a() and rebuilds by hand what the preference library normally does for itself. It reads a manager from the field a_4 and throws if that is still null. It inflates a screen from a resource held in d_3 and swaps it into the manager's field c, calling l() on the old screen. It then sets b and posts message 1 on handler e to request binding, but only when c_3 is set and no such message is already queued. After that it looks up "DEFAULT_PLAY_MODE" through a_4.c.b(...). The rest of the class follows the same pattern. onPause and onResume get shared preferences via d.a(getActivity()), onResume sets the summary with a(f().toString()), and the change listener uses a(key) and preference.a(listPreference.f()).

The root problem is that none of this is the public surface of PreferenceFragmentCompat. The abstract method a subclass must supply is onCreatePreferences(Bundle, String), and the fragment doesn't implement it. I can't tell where d_3 gets its value, and the whole method depends on private library fields keeping their current names and meanings. The fix is to implement onCreatePreferences and call addPreferencesFromResource(R.xml.podcast_preferences). That one call already inflates the screen, installs it on the manager and schedules binding, which covers everything the hand-written block does.

I could rewrite the manual sequence step by step using readable equivalents. I'm not doing that, because it would still be re-implementing library internals, like the guard against a duplicate bind message, that the library handles itself. The other calls map directly onto public methods. findPreference replaces both lookups, setSummary replaces a(...), getEntry replaces f(), and PreferenceManager.getDefaultSharedPreferences replaces d.a(...). I need to keep the behavior around those calls unchanged. The listener still ignores keys that don't resolve to a ListPreference, since a null lookup fails the instanceof check. The play mode lookup still casts to ListPreference, because onResume uses playModePreference without a null check.

The activity needs the same treatment. getDefaultPlayMode reads shared preferences through d.a(context), and the action bar is configured with a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). Judging by the argument types, these map to setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.options_menu_preferences). I should double-check that mapping, because getting it wrong would quietly change how the toolbar looks. The STREAM default in getDefaultPlayMode stays as it is.

One ordering detail matters: onResume dereferences playModePreference right away, so the lookup must happen inside onCreatePreferences, which runs during the fragment's onCreate. The XML probably has to give DEFAULT_PLAY_MODE a default value, and whether it does still needs a look. Otherwise getEntry() may return null before the user has chosen anything, and the toString() call in onResume would fail. Also, the shared preference listener is probably registered in onResume and unregistered in onPause, so a summary change made while the screen is visible should reach onSharedPreferenceChanged.

Tests should run under Robolectric and pin down the behavior the user sees. Opening the screen should show a toolbar titled "Preferences" and a play mode summary of "Stream", and getDefaultPlayMode should return STREAM. Calling setValue("DOWNLOAD") on the list preference should change the summary to "Download" and make getDefaultPlayMode return DOWNLOAD. Selecting android.R.id.home should finish the activity. A second test should write "DOWNLOAD" into the default shared preferences before launch and check that the summary reads "Download" as soon as the screen opens. That confirms both the onResume refresh and the switch to the public shared-preferences accessor. A small Robolectric harness that starts each launcher screen plus the preferences screen and prints their visible text would also help.